The ad SDK startup in MyApp's onCreate uses a callback type and method whose names (g5.c_2, b_2, a) say nothing about what they are. Anyone reading or maintaining the startup path has to guess. The initialization callback should use readable, self-describing names, with startup behaviour unchanged.

In onCreate, after assigning MyApp.instance, the code calls MobileAds.initialize with an anonymous g5.c_2 whose method a takes a b_2 and does nothing. Then it constructs AppOpenManager. The names are unclear, so the call site does not say it is an initialization-complete listener receiving a status object. I want the callback to read as InitializationCallback with onInitialized(InitializationResult), both in an adinit package, and the g5.b_2 import replaced.

This is a rename only. The body stays empty, and the order of the instance assignment, initialize, and AppOpenManager stays the same. The type and its result class have to exist under those names, and MobileAds.initialize's signature has to accept the new callback type. So the g5 declarations, and any other implementors or callers of c_2.a or b_2, probably need updating together. A compile of the whole project is the real check. A simple startup test should confirm that onCreate still sets the instance and reaches AppOpenManager construction.